The search results screen's action handler no longer lines up with the classes it talks to. The UI state, the view model, the shared events and the categories state have had members renamed or retyped. The handler still uses the old names: the recently viewed and categories fields, the analytics manager, two event constants, and the callback types. Because of this it does not build against the current code. It needs to use the current members while behaving exactly as it does now. This matters most for the filters-reset event, which the screen's event collector now listens for under a different constant.

Today `SearchResultsAction` switches on `actionId`. Ids 0 and 1 post the same simple event to `pendingEvents`. Id 2 sets a flag on the recently viewed block inside a compare-and-set retry loop, then tracks one "RECENTLY_VIEWED_PRODUCTS" `ContentEvent`. Id 3 rebuilds the categories state with the last argument set to true. The reset branch calls `loadResults(true)` and then posts a filters-cleared event. All of these go through members that have since been renamed elsewhere, so this file is what is left to bring in line.

The cause is renaming in the classes this file depends on. `SearchResultUiState` now exposes `recentlyViewed` and `categories` rather than `recentlyViewedState` and `categoriesState`. The view model's tracker is `analyticsManager`, which is also what the sibling `SearchResultsHandler` now calls. The event constants are now `INSTANCE_A` and `INSTANCE_B`. The screen's `SearchResultEventCollector` compares incoming events against `SimpleEvent.INSTANCE_B` before launching its grid and list blocks. The reset branch therefore has to post that same constant, or the collector's reaction to a reset silently never runs. Ids 0 and 1 take the other constant, and they should keep posting the same event as each other.

I am keeping each branch's structure and only swapping references. I could restructure the loops or merge the duplicate cases 0 and 1, but that risks changing retry or ordering behaviour that the comments spell out, and the goal is a like-for-like update. For the categories branch, the local variables for `onCategoryClick` and `onExpandClick` have to take the field types the categories state now declares, `Function1` and `Function0`. The older `UnaryFunction` and `Action` types would no longer be assignable. The `Checks.checkParameter` calls stay as they are.

In the recently viewed branch I am switching from `RecentlyViewedProductState.copy$default` to `copy` with the same arguments (null, true, 11). I still need to confirm that `copy` takes this argument shape and treats the trailing 11 the same way, since a mismatch would compile but change which fields are carried over. The outer `SearchResultUiState.copy$default` call with 32763 stays unchanged.

Several edge cases must survive the update. When `recentlyViewed` is null, the new state keeps it null, and the analytics event is still sent, once, after the loop rather than on every retry. In the categories branch, the current categories are re-read on every attempt, so a retry copies the newest list and callbacks. In the reset branch, `loadResults(true)` has to run before the event is posted, and the filter fields must already be null when it does.

Tests should pin down the following. Ids 0 and 1 both post `INSTANCE_A`. The reset branch calls `loadResults(true)` and then posts `INSTANCE_B`, and that event triggers the collector. Id 2 stores a state whose recently viewed flag is set, and calls `analyticsManager.track` exactly once with the recently viewed products event, including when `recentlyViewed` is null. Id 3 carries every categories field through unchanged apart from the final flag. I should also search for any remaining uses of the old names in files not yet updated.